On the shop detail screen, tapping add-to-cart shows the loading overlay, and it never goes away if the cart request fails or the user closes the post-add popup. The screen stays blocked until the user leaves and comes back. The overlay should clear in those cases so the page is usable again.

When `av` is true, the add-to-cart path sets `loading_panel_act` to VISIBLE before calling `ShopApi.addToCart`. Nothing in the callback hides it again. Only `onResume` hides it, which works when the user navigates away to a link and returns. It does not help when `response` is false, or when the popup from the `builder` appears and is dismissed on the same screen. In both of those cases the lock stays up.

I'll hide the panel at the top of the callback when `response` is false. I'll also attach an `setOnDismissListener` to the alert before `alert.show()`, so any way of closing the dialog clears the lock. I'm not hiding it unconditionally on success, because the panel should stay up while a link opens, and `onResume` already handles that return. I'll use safe calls (`?.`) in case the activity is torn down. I'll update the comment to match. A test should check that the panel is GONE after a failed response and after the dialog is dismissed.